The leaderboard list no longer lines up with the rest of the app. The player record that each row is built from now uses different field names, and avatar names come from a different catalog. The leaderboard adapter still uses the old names. It needs to follow the current naming so the project builds again. Each row must look exactly as it does today: the per-mode level and games summaries, the grouped credits figure and the avatar. This is a cleanup to keep the code consistent, not a visual change.

The adapter's row binding branches on the mode. For GameType.DAI_GIA it hides both level and experience. For NHIET_TINH it hides the level and shows "Chơi %s ván" built from the player's game count. Every other mode shows "Level(n)" from the player's level and "Thắng %s ván" from the same count. It then formats the player's credits with "%,d" and looks up the avatar by using the player's type index as a position in ItemCatalog's items. The need comes from the surrounding code. The row record's fields now seem to be exposed as intA (the level), intB (the game count), count (the credits) and kind (the catalog index), and the catalog this lookup uses is ClassCatalog. Other screens are moving to new names in the same way.

I only mean to rename references, one for one, and keep the logic as it is. I could add accessors or keep the old names as aliases on the record. That would leave two vocabularies for the same data, though, and the rest of the project is plainly dropping the old names rather than keeping them. intA and intB say little about what they hold, so the existing comments ("Level(12)" and the games summary) become more useful. I will reword the comment about the avatar index to use kind, and the mode comment to speak of a "games summary".

The edge cases stay the same. kind is still used as an index with no bounds check, so a bad value throws just as before. A null drawable still leaves the previous image in place. I still need to check that ClassCatalog.getInstance().items holds entries with a name in the same order ItemCatalog had, because otherwise avatars would change without any error. A test should bind one row in each of the three mode groups and check the level visibility, the "Level(n)" text, the summary text, the grouped credits string and the asset name that is asked for.